When a calendar event is saved with specific classes or departments picked, the request sends those selections as a JSON string rather than a real JSON array. The server should receive actual arrays. Also, hidden class or department pickers should not send stale values.

The save handler in AddNewCalenderEventActivity builds its payload as an org.json JSONObject. For the classes and departments it puts in a Gson JsonArray from toJsonTree. org.json does not know that type, so it serialises it with toString and the field goes out as a quoted string. The current test even admits this by parsing saved.get("classes") a second time. The fix is to turn the lists into org.json JSONArray values. I will do that by running Gson's toJson on the list and passing the result to the JSONArray constructor. That keeps Gson's field naming, such as pk, and keeps the whole payload in one JSON library. Building the array by hand would risk drifting from the model's serialised form.

While I am here, if classesView or departmentsView is GONE, the label text can be stale, so I will leave that field out before checking "all". The test should assert that classes arrives as a real array whose first element has pk 2, with no re-parsing.